The settings screen no longer lines up with the shared helpers it depends on. It calls guider API, cache-storage, phone-call and after-sale config methods by names that do not match the current helper classes, so the screen cannot be built or run as is. Other screens that use the same helpers have the same problem. The settings screen should again load the guider's info and after-sale settings, show and clear the cache size, call customer service, save the comment switch and check for a new version. Nothing about its behaviour should change.

Today `initData` in the settings activity starts `CacheSizeTask` and asks `GuiderApi` for the guider's info through `getMyInfo`. The callback for that request hides or shows the customer-service phone row, passes the result to `AfterSaleFeature.update`, and stores the H5 URL. Clearing the cache and measuring its size both go through `StorageUtils.a`, which is an unclear name for "give me the cache directory". The customer-service dialog calls `setCallType(2)` on `CallPhoneHelper`. The comment switch uses `saveCommentSwitch`, and the version check uses `getVersionInfo`. None of these names match what the helper classes currently offer.

The cause is drift between the call sites and the helpers. The fix is to point each call at the method that really does the job: `getGuiderMine`, `AfterSaleFeature.saveConfig`, `StorageUtils.getCacheDirectory`, `CallPhoneHelper.setMode`, `submitCommentSet` and `getGuiderVersionInfo`. I could add old-name aliases inside `GuiderApi` and the other helpers instead, and the call sites would compile again. I'd rather not. Aliases would leave two names for each request. They would also hide mismatches that are worse than a rename, such as the photo view deleting a picture through `bindGuiderTaobao` and the performance screen loading through `getCustomerInfo`. Renaming at the call sites keeps one name per endpoint and makes each request say what it does.

The arguments and callback types stay exactly as they are. That includes the guider id, the open state, the `"android"` platform string, the `ResultCallback` and `ActivityJsonListener` instances, and the mode value 2 passed to the call helper. So only the method being called changes, not the data sent or how the responses are handled. The surrounding logic also stays put: the empty-key `getString("")` used for the H5 URL, the null check on `listFiles()`, and the folder-size formatting. I still need to confirm that `getCacheDirectory` returns the same directory `a` did, so clearing and measuring still touch the same files.

The same alignment is needed in the other screens that call these helpers. That covers the shoppers-said feed, the station editor, the photo and dynamic views, customer tags, performance incentive, product analysis and the offline order detail, including the `GoodsDetailHelper` openers and the share helpers. A check should pin down four things. Opening settings loads the guider info and applies the after-sale config. Cache size is reported, and drops after clearing. The phone dialog dials the number in mode 2. Toggling the comment switch and checking the version each reach their endpoints with unchanged arguments.